Our reflection interfaces import standard kotlin.reflect types under local aliases such as ReflectMember, ReflectType and ReflectVisibility. These hide which real types are involved, and the same Kotlin type carries different names from file to file. Use the real kotlin.reflect names so signatures read plainly and match the standard API.

ReflectCallable extends KAnnotatedElement, returns a KType and exposes a nullable KVisibility. It reaches all three through import aliases: ReflectMember, ReflectType and ReflectVisibility. Keyed does the same with different aliases, Annotated for KAnnotatedElement plus MemberContainer and TypeClassifier. So one type has a different name in each file, and a reader cannot tell that ReflectMember and Annotated are the same thing. That is the cost. Dropping the aliases and naming the types directly fixes it. The other choice, settling on one shared alias set, would keep the indirection, so I prefer the plain names.

Aliases only exist at compile time, so the types, the nullability of visibility, and the parameters, typeParameters and isAbstract members stay the same for callers. Other files probably use the same pattern, and I need to check each one so no stale alias is left behind. The check that matters is that everything still compiles and that implementers of ReflectCallable and Keyed still type-check.